Deleting proxies has two problems. If a delete fails because a required attribute is not set, the error is only logged, and the user gets no failure report for that object. Separately, when obsolete objects are collected, database servers and Oracle instances are not included. Both should be reported or collected so that failed deletes surface and cleanup is complete.

In the delete loop, the AttributeNotSetException branch only calls logger.error. It never sets failed and never adds an ExceptionDetail to deleteException, so the later check on failed never sees that object. The other error paths report failures in the aggregate exception, and I'll match that. I'll build an ExceptionDetail for modelObjects[i] with code 1 and the localized "Messages.E.20" message for the current locale, add it, and set failed. Whether "Messages.E.20" is the right message key for this case still needs a check in the properties file.

In the obsolete-object search, the DatabaseServer and OracleInstance results are assigned to results and then overwritten by the next find, so they are never added to obsoleteObjects. The Db2Instance step already calls addToResults, and I'll do the same after each of the two earlier finds. A test should pin that all three types end up in obsoleteObjects, and that an unset attribute produces a delete exception containing the detail.